Tests for the profile nickname editor and the settings feedback box poke views directly and type into fields right away. They skip what the user actually does: they do not open the sliding input panel and wait for it to settle. Those tests should follow the real path, with the panel drawn in place before text is typed, so that they catch real failures.

In LoginTest there are helpers that type into a field and tap a control the user sees. Tap waits until TestServer.shown says the control is visible. The nickname and feedback input panels slide in, though, and under Robolectric the animation probably only moves forward when the looper runs and the view is drawn. Right after the tap, the field can still be off screen or mid-slide, so typing straight away does not match what the user does. I want a shared static helper in LoginTest. It takes the activity's decor view and, for 40 rounds, idles the main looper by 16 ms and draws the view into a bitmap. That behaves like the screen producing frames. The bitmap size is at least 1×1, so a view not yet laid out does not break createBitmap.

In UserJobsTest, the nickname test starts from the Mine header and the feedback test uses a new feedback helper. Both call this helper after the tap that opens the panel and before typing. Those tests should still assert that the server stores the nickname and the feedback content.